The resource item bindings still compile against the old `resource.ResourceItem` class. The app now uses `app.resource3.ResourceItem`, whose accessors have different names, so the thumbnail-and-badge item binding no longer builds. That binding shows a thumbnail, a prime badge, a "new" tag and a download ring. It also keeps the bound item in a field whose name does not match its generated base class.

After the change, the binding should build against the new resource class. It must keep showing the same thumbnail, prime badge and new tag, and it should fall back to the thumbnail path only when no thumbnail bitmap is available.

Right now the binding imports `resource.ResourceItem` and stores the item passed to `setTextTemplate` in `mResourceInfo`. Both the click handler and `executeBindings` read it back from that field. In `executeBindings` the item feeds four values. `getBitmap()` and `isPrimeVisible()` are read under the 0x81 dirty mask. `isNew()` is read under 0xC1. `getImagePath()` is read under 0x200. The image path is used only when no bitmap exists, and it becomes `imageSource`.

The sibling bindings are moving to `app.resource3.ResourceItem`, and the accessor names there are different. Going by what the other files now call, the mapping is probably this: the bitmap becomes `getThumbnail()`, the prime flag `isRequirePrime()`, the new flag `isTagNew()`, and the path `getThumbnailPath()`. These are what the filter and sticker bindings use for the same ideas.

The field name needs fixing as well. The base class `ItemTextTemplateBinding` is generated from a layout variable named textTemplate, so its protected field is presumably `mTextTemplate`. `mResourceInfo` is probably not declared on that base at all. I should confirm this against the base class. The other bindings are also correcting field and view names to match their bases (`mFilterList`, `downloadRing`, and so on).

I could add adapter methods on the new class to keep the old names, but that would spread legacy aliases through a class shared by several bindings. Using the new names directly is cleaner, because the other bindings are already being migrated the same way.

The logic has to stay the same apart from the names. The dirty masks stay as they are. The null checks on `resourceInfo` stay, with a null item meaning no bitmap and no prime badge. The rule that `imageSource` is set only when `useImagePath` (no bitmap) holds also stays.

One thing needs checking: whether `isRequirePrime()` has the same meaning as the old `isPrimeVisible()`. If the old method folded in the user's subscription state, the badge might now show for users who already have prime. I also need to check that the new item class still raises property-change notifications with the same field ids, since slot 0 relies on them. The 0xC1 mask depends on bit 64 for the new-tag field.

Tests should cover several cases. An item with a thumbnail bitmap shows that bitmap and skips the path load. An item without one loads `getThumbnailPath()`. The prime badge follows `isRequirePrime()`. The new tag follows `isTagNew()` and updates when that property changes. A null item hides the prime badge and shows no image.